The secure gallery screen still refers to its speed-dial actions and interstitial ad through unreadable one- and three-letter types such as bxp and agv, with members like g, e, h, i, j and a(). No one reading it can tell which value is the background colour, which is the label, or what fab.a(...) means, since it is overloaded to both add an action and show the button. I want the screen to use the real, readable types and method names, behaving exactly as before, so the menu setup, folder-action toggling and ad handling can be maintained safely.

Right now the fragment builds four speed-dial actions (add file, add video, add photo, new folder) with a builder type called bxp.a. It sets fields g, e, h, i and j and calls a() to produce a bxp. From the values assigned I can tell what each field is: g gets the accent colour, so it is the fab background colour. e gets a string resource, so it is the label. h is the label text colour, i is the white label background, and j is the boolean that makes the label clickable. newFolderItem and interstitialAd are also declared as bxp and agv. On the speed-dial view, fab.a(...) is used with an action item to add it, and also with a null listener cast to FloatingActionButton.OnVisibilityChangedListener to show the button, while fab.b(...) hides it. Action ids are read from the field a.

The problem is that none of this explains itself, and fab.a carries two unrelated meanings depending on the argument type. Those unclear types are the root cause. The speed-dial library already provides SpeedDialView, which is imported here, along with the matching SpeedDialActionItem and its Builder. The ad SDK provides InterstitialAd. So the fix is to use those types directly, not to wrap the old ones. Wrapping would add another layer without removing any of the unclear names.

The mapping I will apply: g becomes fabBackgroundColor, e becomes label, h becomes labelColor, i becomes labelBackgroundColor, j becomes labelClickable, and a() on the builder becomes create(). On the view, adding becomes addActionItem. Because the null cast now resolves to show(null), I can drop the FloatingActionButton import. Hiding becomes hide(null). Reading the id becomes getId(), and that covers both the switch in handleFabAction and the call to removeActionItemById. Before I commit to this, I still need to check that the builder members I assign are actually writable in the library version this project uses. If they are only reachable through setters, I will switch to setter calls. I also need to confirm that show and hide accept a null listener without an ambiguous overload once the cast is gone.

The method signatures have to follow the new types too. onActionSelected, onFilesLostDialogConfirmed and handleFabAction all take the item type. The lambda passed to setOnActionSelectedListener has to line up with the listener's expected parameter type. The switch on getId() still matches on R.id.fab_add_file and the other cases, and the request codes are untouched. Anything else in the project that reads interstitialAd, or calls into these methods, probably also needs its calls renamed. I will search for the old names across the codebase instead of assuming this screen is the only user.

There are edge cases to keep in mind. The folder toggle adds newFolderItem when the user is in the root folder and removes it by id otherwise. That logic stays the same, but adding while already at root could duplicate the item, just as it could before. I will leave that behaviour alone and keep this change a pure rename. Visibility during loading and when leaving action mode must also stay the same: the fab is shown after the fade-in and hidden while the progress wheel is up.

For testing, an instrumentation test opening the gallery should check the following. The speed dial lists the three add actions and the folder action at root, and the folder action disappears inside a subfolder and comes back on return. Each action keeps its label and dispatches to the right picker request code. The fab hides while loading and reappears afterwards.